The in-memory test host hands out record ids that start at 100001, well inside the 32-bit int range. The real platform uses long ids, so any code that narrows an id to int, parses it as an int, or writes it into JSON or parameters the wrong way still passes every test. I want the host's ids to start above the int range, and the log fixtures to use large session and trace ids too. The suites should then exercise long-id handling the way production does. All expectations that spell out ids need to follow.

Today the host seeds ids sequentially from 100001. This test class leans on that: tableRepo creates repo #100001 and rows #100004 and #100005. sourcedRepo expects product rows #100002 and #100003 and repo #100004. The assertions read ids back through KnowledgeService.row("KS1", 100006L), through "StructRepoID":100001 in serialized parameters, and through "StructRepoDataIDS":"[100005]". Every one of these values fits in an int. So a cast to int or an Integer.parseInt on an id anywhere in the struct-repo, log or feedback code would go unnoticed.

The cleanest fix is to move the host's id counter so the first generated id is 3000100001. That is above 2147483647, so every generated id is a genuine long. The low digits stay the same, so the order of creation and the offsets between ids stay readable: 3000100004 is still "the fourth record". I prefer this to a random or per-test seed. Fixed ids keep the expected strings literal and easy to check. I also prefer it to adding a few isolated tests that use big ids, because moving the base exercises every path that already depends on generated ids. I still need to look at the host's id generator itself, which lives elsewhere, to make that shift.

For this class the job is to update each expectation. The repoNumber data commands need structrepo=3000100001. The "open ... StructRepoID=long:3000100001" commands keep the long: prefix. The query checks change to "id=3000100006, structrepo=#3000100001". The Java literals passed to KnowledgeService.row become 3000100004L and the like, and the L suffix is required there because these values no longer compile as int. The JSON fragments also change: {"StructRepoID":3000100001}, the sch_job params string, srcbizobject=3000100001, and the pk in "open gai_struct_repo pk=3000100001". The Javadoc comments on tableRepo and sourcedRepo should name the new ids so they stay truthful.

One subtlety is the use of contains and startsWith on ids. The old check !rows.contains("id=100008") becomes !rows.contains("id=3000100008"). Matching stays a plain substring test, so I have to keep the full value in each check. The "[3000100005]" id list matters for the same reason. It pins that the list of selected ids is serialized with the full long value and not a truncated one.

Other suites move the same way. The log and feedback tests switch sessionid and traceid to long:7000000000007 and long:7000000000008. They also start asserting the rendered trace tree "会话（Id:abcdefgh12）[Trace（Id:7000000000008）]", trace_ap visibility, and session_tracenum.text = 1. That means the log view must actually resolve large ids, not just echo them. The log fixture gains a createtime, probably because the view needs it to build the tree. MLangService, ContentSafety and ProcessList expectations such as tf_3000100001 and flowOf(3000100001L) follow the new base as well.

What the tests should pin down is that a long id survives every round trip the suites touch. That covers form parameters, JSON payloads, list selections, scheduled job params, knowledge-service storage keys and reference display ("#3000100002 t2"). If any of these paths narrows the value, the strings stop matching and the failure points at the spot that drops the high digits.